The error reporting in the Google IM login callback still goes through the old `Tools.AppUtils.reportEvent` helper. Other parts of the app report failures through a single shared logging entry point. The login failure paths should be reported the same way, so that IM login errors show up consistently next to every other logged error.

In GoogleIMCallback, both failure paths report through `Tools.AppUtils.reportEvent`. The exception path sends code 1001 with the throwable message, or an empty string when the message is empty. The non-success response path sends code 1000 with "im failed response code:" plus the numeric code. Each call tags the event with "EntranceActivity" and "loginIM_google". Neighbouring classes such as PayController and HomePageFragment are moving their reporting onto `common.util.Tools.logError`, which takes the same four arguments. Leaving this callback on the nested `AppUtils` helper would keep an older reporting path alive that the rest of the codebase is dropping.

The fix is to call `Tools.logError` with the same tag, method name, codes and message text, so dashboards keyed on 1000 and 1001 stay the same. The empty-message fallback stays as it is. The view handling before each call, `hideLoading` and `onLoginFailed`, is untouched. I should check that this file's `Tools` import resolves to `common.util.Tools`. A test should confirm that each failure path logs its code and message exactly as before.